The UUID extraction activity is hard to read because of poorly chosen local and field names. The connect/disconnect button field is called `connectc`, which reads like a typo. The back-button handler names its click parameter `arg0` and its loop variable `temp`. Anyone maintaining the connection-state UI has to stop and work out what these refer to. I'd like clear, descriptive names throughout this activity so the code explains itself. Behaviour, layout IDs and what the user sees must stay exactly as they are. This is part of a wider readability cleanup of the BLE connection code.

Right now the activity keeps its connect/disconnect button in a field named `connectc`. It is assigned from `R.id.connectc` in the view-setup method. It is then used in several places: the connected callback relabels it "Disconnect" and swaps its click listener, the disconnected callback relabels it "Connect" and installs a listener that calls `mBleWrapper.connect(device.getAddress())` and shows "Connecting..", and the startup path sets "Connecting.." after calling `mBleWrapper.connect(mDeviceAddress)`. The back button's click handler takes `View arg0` and loops over `mBleWrapper.getCachedServices()` with a variable named `temp`. None of these names say what the thing is, and that is the whole problem.

I'm renaming the field to `connectButton`, the click parameter to `v` to match the other listeners in the class, and the loop variable to `cachedService`. I'm leaving the layout ID `R.id.connectc` alone. Renaming it would mean touching the layout XML and any other references to it, and it widens a pure readability change into resource churn. The Java field name is what readers of this class actually trip over. While I'm in the back handler I'll also drop the trailing whitespace after its opening brace.

These are private members and locals, so the rename should be fully contained in this file. I still need to check that every use of `connectc` is converted, including the ones inside the anonymous `Runnable` and `OnClickListener` classes, which capture the outer field. A missed one won't compile, so the compiler will catch it. The button texts "Disconnect", "Connect" and "Connecting.." stay exactly as they are, and so does the order of adapter resets and `notifyDataSetChanged` calls in the back handler. Similar renames, such as `cry` to `readRunnable` and `dateformat` to `now`, are happening in the connection class alongside this one, but each file stands on its own.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. A quick manual pass should confirm that the button still cycles through Connecting.., Disconnect and Connect across connect and disconnect. It should also confirm that Back still repopulates the services list from the cached services and hides Save.